The customer-service chat entry point is the singleton `CustomerServiceHelper2`. The trailing "2" says nothing about what it is for, which makes callers across the app harder to read and maintain. It should carry a descriptive name that says it is the chat helper, with no change in behaviour.

Today `CustomerServiceActivity` builds a login bundle with optionIds, scene and position. It hands that bundle to `CustomerServiceHelper2.jumCallBack?.login`, and it imports the object under that name. The same singleton also holds appId, skuId, the jump callback, init, isUpStat and startCustomerServiceActivity. It is read from the presenter, the repository, several view holders, MainActivity and the Java AppJumpUtils, where it is reached through `INSTANCE`. The name is the only problem; the object's contents stay as they are. A typealias or a deprecated forwarding object would keep the old name alive. A clean rename to `CustomerServiceChatHelper` fits better, since every caller lives in the app.

In this activity that means updating the import and the login call. The object's declaration moves, and every other reference has to follow. That includes the nested `CustomerServiceCallBack` type used in MainActivity. It also includes the Java `INSTANCE` accesses, which still work because it stays a Kotlin `object`. Any remaining references in files I have not checked, such as proguard rules or reflection strings, probably need a search. The null-safe `?.` on `jumCallBack` stays, so a missing callback is still a no-op. There is no new logic to test. A successful build is the real check, plus a quick run of the login and jump flows.